When a player finishes eating a tomato jar while their inventory is full, the empty jar they should get back is silently lost. Instead the jar should drop into the world near the player, so eating never destroys the container.

Right now func_77654_b in tomatoJar hands back an empty jar by calling func_70441_a on the player's inventory and ignoring the result. It runs before the stack is decremented, so the last jar in a stack still returns a container. If the inventory has no room, though, that call simply fails and nothing else happens, so the jar disappears. The boolean it returns already tells me whether the item fit.

The fix is to check that result. When the add fails, I drop a new jar ItemStack near the player with func_71019_a. I only drop it when world.field_72995_K is false, which I take to mean the server side, so the client doesn't spawn a ghost copy. The inventory attempt itself stays where it is, ahead of the decrement. A test should cover a full inventory and check that exactly one jar entity appears in the world. With free space, the jar should go straight into the inventory and nothing should drop.